In the `tel_pic` click handler of `NewNongheActivity`, the inflated dialog layout sits in a variable called `v1`. That name says nothing about what it holds and sits close to the `View` click parameter. Give it a descriptive name so the handler is easier to read, with no change in behavior.

When `tel_pic` is clicked, the handler inflates `R.layout.wt_dialog` into a local `View` named `v1`. It builds a `Dialog` with the `R.style.dialogt` style, sets `v1` as its content and shows the dialog. It then looks up `positiveButton` and `negativeButton` through `v1` to attach their listeners. The name `v1` is opaque. Inside an `onClick` that already receives a view, it is easy to mistake for the clicked view. Calling it `dialogView` makes clear it is the dialog's content root.

This is a pure local rename. Every use of `v1` in this case branch gets updated: the `setContentView` call and both `findViewById` lookups. Inflation, the dialog setup and the listeners stay exactly as they are. I still need to check that no other `dialogView` is in scope in this `switch` that the new local would clash with. Nothing about behavior should change, so a test only needs to confirm the build passes and the dialog still appears with working buttons.